The SectionLambda restart lambda no longer matches the composables it re-invokes. The dialog it calls in its default branch has been renamed, and its untyped onClick and onValue fields do not fit the callees' typed parameters. Restarting a recomposition for these sections should compile and reach the right composables again.

SectionLambda picks a composable by variant and re-invokes it with a forced changed mask from y0.p_2.J(1). Variant 0 calls ChatScreenKt.RenameDialog, variant 1 calls MessageActions.showActionItem, and the default branch calls InboxComposablesKt.TextInputDialog. onClick and onValue are passed straight through. That dialog is now named EditTextDialog, and the callees take typed function parameters: t6.a_2 and t6.c_2 for the two dialogs, and functions.Action for showActionItem's click. Because of that, the untyped fields have to be cast at each call site.

I'll cast at the call sites and leave the stored field types alone. The same lambda class serves all three variants, and the variants need different types for onClick, so a single field type can't cover them. Other restart lambdas, including ButtonLambda, ContentWrapper and ChatTextLambda, need the same casts, and ContentWrapper's renamed callee needs updating too. A test should recompose each variant and check that the correct dialog or action item appears without a ClassCastException.